The drama player code logs through several different logger classes that live in different packages, and the static logger fields that player components read from do not share one type. This player event listener still types its locals as the old threading logger, so it falls out of step once the activity and the other classes it reads from move to the common application logger. Every place this listener logs (preload, progress, disconnect, first frame, completion and lagging) should go through that one shared logger type, with the same messages and levels as today.

Right now the player event listener imports the logger from the threading package. Almost every callback reads a static logger into a local of that type: `DramaPlayActivity.logger` in onPreload-style first-frame handling, onProgress, onDisconnect, onFirstFrame, onComplete and onLagging, plus `AttributionParams.logger` in the disconnect path and `DramaCompleteRecommendationFragment.logger` when the completion recommendation is built. It then calls `debug` with a message, or `error` with a message and a null throwable. The listener adds no behaviour of its own around logging; it just borrows these shared instances.

The need comes from the consolidation happening around it. `DramaPlayActivity` is switching its static `logger` to `AppLogger` from `app.core3`. The load-result handler and play-progress task that read the same field are being moved the same way. Several presenters that took their tags from `core.Logger` now read `AppLogger.decodeKey`; that name is unclear to me, but it is what those tags now point at. Once the activity field is an `AppLogger`, every local here that reads that field and is declared as the threading logger stops compiling. So the fix in this file is to change the import and each local's declared type to `AppLogger`, and leave the message strings, levels and call order exactly as they are.

I could avoid declaring the type at all and call `DramaPlayActivity.logger.debug(...)` inline, or drop locals that are never used. Some clearly are not used: `logger4` in the disconnect branch is assigned and then ignored, and `fragmentLogger` in onComplete is read but never called. Reading those static fields may matter, though, because touching the class is probably what initialises it. The presenters do the same thing on purpose, with a comment saying so. Rewriting the control flow here would mix a type migration with a behaviour change, so I keep every local and only change its type.

There are things I still need to check before this builds. `AttributionParams.logger`, `DramaCompleteRecommendationFragment.logger` and `PaidDramaStore.logger` must also be `AppLogger` by now. If any of them is still the threading logger, assigning it to an `AppLogger` local fails, so those declarations need a look. `AppLogger` also has to offer `debug(String)` and `error(String, Throwable)` taking a null throwable, since onDisconnect calls `error(..., null)` for the active session. The helper in the play-progress task that receives `logger3` must accept the new type too. Any remaining imports of `app.threading.Logger`, `common.Logger` or `core.Logger` elsewhere in the player module should be found and moved in the same pass, or the build stays broken.

The edge cases sit in the branching. Disconnects from an inactive session only log at debug and return. The active-session path logs at error, and logs the failed play_request stage only when `startupTrace` is non-null. Neither branch should change, and nothing should be logged twice or at a different level after the switch. The first-frame and progress paths rely on `isCurrentDrama` checks that wrap the logging, and those stay as they are.

For tests, compiling is the main guard, since this is a type migration. Beyond that, I want a check that drives onDisconnect for a current and a non-current episode and asserts that the first produces one error entry and the second one debug entry, with the same text (dramaId, ep, source, errorCode, expired) as today. Similar light checks on onFirstFrame and onLagging would confirm their debug output is unchanged under the shared logger.